In the Carrom_rectify screen, a failed network request only dismisses the progress dialog, so the user sees nothing and cannot tell it failed. Also, the request's retry and cache settings are applied after the request is queued, so they may not take effect. Both should be fixed.

Right now the Volley error listener only calls progressDialog.dismiss(), so on failure the spinner disappears and the user gets no feedback. I'll show a short Toast built from R.string.error_message. I still need to check that this string exists in the resources. I'm using the `context` field already in the class rather than a new message, though I should confirm that field is set by the time requests run.

The other problem is ordering. requestQueue.add(postRequest) runs before setRetryPolicy(new DefaultRetryPolicy(0, -1, 1.0F)) and setShouldCache(false). Once a request is queued, a dispatcher thread can pick it up right away, so those settings may never apply. The comment even describes this order. I'll move the add call to after the configuration and update the comment to match. A test should check two things: a forced error response shows the toast and dismisses the dialog, and the queued request already has caching disabled and the zero-timeout retry policy when it is added.